Every reminder scheduled from the car maintenance tracker input screen calls CarExpertsAlarmManager.setAlarm with a bare 5 as its second argument. That is the time-unit field, and to anyone reading it, 5 says nothing. It is easy to mistake for a day count or a reminder type, especially since those calls also pass day counts and ids built from digits like 3, 5 and 7. The calls should plainly say that the offset is counted in calendar days. When a reminder fires should stay exactly the same.

In this activity, the insert path and the per-setting update path schedule reminders through CarExpertsAlarmManager.setAlarm. They cover tyre air checks, insurance, pollution renewal, service, tyre change and wheel alignment. Every call passes the literal 5 in the second position. The third argument is a number of days, such as days_left, days_for_next_service or days_for_tire_change. So 5 is almost certainly a java.util.Calendar field code telling the alarm manager which unit to add the offset in. Calendar.DATE is 5, so these alarms already move by days. The number just doesn't say so.

The trouble is readability. Nothing here is broken. In this file, 5 sits next to ids like "256" + mId + "5" for the tyre change and next to case 5 in the settings switch. A reader can easily think it is tied to one of those. The comments above some of the calls also talk about day counts, and a bare 5 next to them invites someone to read it as a quantity.

I'll replace the literal with Calendar.DATE everywhere it is passed to setAlarm in this file, and add the java.util.Calendar import. Calendar.DAY_OF_MONTH has the same value and would work just as well. DATE is the more common way to say "add N days", so I'll use that. I thought about changing setAlarm so it takes a day count and no field at all. That would change the alarm manager's signature and every caller, and I haven't checked how it uses the field inside. That is a bigger step than this needs. A private constant in this class would only move the magic number somewhere else. Calendar.DATE is a compile-time constant with the same value, so nothing changes at run time.

Everything else about these calls stays the same on purpose. That includes the arithmetic that produces each day count, the (int) casts, the ids built with Integer.parseInt, and the true and false flags. The catch blocks still call setAlarm with false to remove the alarm, using the same day value as before. Only the spelling of the unit changes. Zero or negative day counts, overdue checks and parse failures all behave as they did before. I won't touch any of them in this change.

The same literal also appears outside this activity. CMTAlarmManager has a setAlarm call with 5, and so does the snooze path in CMTReminderActivity. Both should get Calendar.DATE so the code stays consistent. CMTAlarmManager needs the java.util.Calendar import too. CMTReminderActivity's imports still need a look to confirm Calendar resolves there. After that I'll search the project for any setAlarm call still passing a bare number. This cleanup fits with nearby work that swaps other magic values for named ones, like Toast.LENGTH_SHORT in place of 0 and the named request codes in SelectCompareActivity.

A test should check that a reminder scheduled with a given day count fires that many calendar days after the current time. It should cover at least one value from the insert path and one from the update path. Since the argument value doesn't change, that test should pass both before and after. Its job is to catch someone later swapping in a field like Calendar.DAY_OF_YEAR or HOUR by mistake. It is also worth checking that the removal branch, which passes false, still cancels the matching alarm id.